In TodayInfoActivity, the visitor photo in each list row loads through Glide calls with short, unclear names (a.v, s, S, h, s0). These don't match Glide's public API, so the screen may fail to build or load photos. Photos should load normally, with the default image shown while loading and when loading fails.

Right now the adapter shows R.drawable.default_photo1 when record.getPhoto() is empty. Otherwise it runs a chain of one- and two-letter methods on com.bumptech.glide.a. Judging by their order and arguments, these are probably with, load, placeholder, error and into: the URL is AppContext.baseUrl plus the photo path, and the default drawable is passed twice. I can't count on those short names resolving against the Glide library the project depends on. So I'll write the same chain with Glide's real API: Glide.with(TodayInfoActivity.this).load(url).placeholder(default).error(default).into(viewHolder.photoImage). The empty-photo branch stays as it is.

A package name in CustomerDayInfoActivity moves from coach to school in the same pass. Other screens probably have the same short-name Glide calls and still need a look. To test, a record with a valid photo should load that photo. An empty photo or a bad URL should show default_photo1.